The match routine that fills the four compatibility score texts and bars is hard to read. Its locals have opaque names such as the__1, aba_1, bba_1 and your_date, which hide which values belong to the current day gap, the day after and the day before. The arithmetic is also cluttered with redundant casts and float literals assigned to doubles. I want the routine made readable, with names that say what each value is, while the displayed percentages, the +/−/± markers and the bars stay exactly as they are today.

MatchExecMatch asks bio_get_age for the gap between the two birth dates, trying both orders, and stops early when neither returns 1. It then takes the day gap from the third slot of the array. For that gap, for the gap plus one and for the gap minus one, it computes a score per cycle as the absolute value of one minus twice the remainder over the period, times 100, plus an average of the three. It restores day to the original gap. From the neighbours it takes the larger change per cycle, formats each score with a sign marker, and passes the results to MatchExecDrawImage.

The logic is sound, but the names hide it. your_date holds a difference between two dates, not a date. the__N is the score at the current gap, aba_N is the score one day later, and bba_N is the score one day earlier. Nothing in those names says so, and the double underscore in the__1 is easy to misread. I will rename them to gap, score_N, next_N and prev_N. These names match the existing comments ("age cycle + 1 day", "age cycle - 1 day") and the comment above the bar calls, which already speaks of the next, current and previous day.

The casts are noise too. Assigning day % PER_PHYS to a double widens the int on its own. Once score_1 is a double, score_1 * 2.0 / PER_PHYS is done in double whatever the type of PER_PHYS, so the inner (double) casts add nothing. The 0.0f initialisers are float literals widened to double. They are exactly zero, and every variable is overwritten before it is read, so 0.0 is clearer and behaves the same. I am keeping the shape of the code, with three near-identical blocks. I considered folding them into a helper that scores one day, but this task is about naming and clutter. The displayed strings depend on exact double arithmetic and on truncating to whole tenths, so a straight rename is the change least likely to shift a result.

Two things need care. First, passing day without a cast to MatchExecDrawImage relies on the parameter being a double, because the int then widens implicitly. I still need to check its signature and make sure there is no overload taking an int in that position that would now be chosen instead. Second, the argument order for the total bar must stay next, current, previous, which matches the old aba_av, the_av, bba_av. The ternaries behind the markers must swap names one for one, with no change to the comparisons, which are truncated tenths against truncated tenths and the sum against 1000.

The edge cases behave as before because the arithmetic is untouched. When the gap is 0, the previous-day value uses day of minus one. Java's remainder of a negative number is negative, so that score can go above 100. I am not changing that here; it is existing behaviour. Scores at exact whole periods give 100 and at half periods give 0, and the restore step still leaves day equal to the gap before the bars are drawn.

A test should pin the output strings for a few known gaps. The comment's own example is one: a gap of 100 with PER_PHYS 23 gives "30.4% (±8.7%)" for the physical cycle. Cases near 0% and near 100% should also be covered, since that is where the + and − markers appear, along with a gap of 0. The test should also check the three values passed to MatchExecDrawImage for the total bar, so that swapping next and prev would be caught.